The ECG record playback screen does nothing useful today. Pressing Start never plays anything, because no samples are ever loaded, and the very first tick just resets playback to its stopped state. The screen should play back the heart-rate series saved with the record it was opened for, one value at a time, and stop cleanly at the end.

Right now ecgDataList starts as null and nothing fills it. The comment on the field already admits the problem: the first playback tick throws inside the try, and the catch drops playback back to stopped. The record behind this screen is ecgAvgData, and getHrJson gives its heart-rate series as a JSON array. That is enough data to drive playback. I parse it in init with fastjson's JSONArray.parseArray as Integer values. For each value I build an EcgData, set its hr field, and append it to the list.

I also create the list eagerly as an empty ArrayList rather than leaving it null. If the series is empty, the list stays empty, and the tick past its end resets playback as it does at the normal end. The field comment needs rewriting to say this. One gap remains. A null or malformed hrJson would probably still fail inside init, so I need to check whether getHrJson can ever be null. A test should check that the list's size and order match the JSON array, and that playback stops after the last sample.